The wraith entity class passes null arguments with explicit casts in three places: `(ILivingEntityData)null` and `(CompoundNBT)null` when finalizing spawns for the heart shard and summoned undead, and `(PlayerEntity)null` for the teleport sound. These casts add noise, and one of them is the only reason an import exists. Remove the casts and any import left unused, without changing behaviour. The heart shard and summoned undead must still spawn with the same spawn reasons, and the teleport sound must still play for everyone nearby.

`WretchedWraithEntity` passes typed nulls in three call sites. When `field_70725_aQ` reaches 200, the death handling creates a heart shard and calls `func_213386_a` with `SpawnReason.EVENT` and two casted nulls. The summoning goal creates a random undead and calls the same method with `SpawnReason.MOB_SUMMONED` and the same two casted nulls. The teleport path calls `func_184148_a` with `(PlayerEntity)null` as its first argument, so the sound is not tied to a specific player. In each case the cast does nothing at runtime. It is only a compile-time hint.

A cast on null is only needed when the compiler would otherwise face an ambiguous overload. So the question for each call is whether a bare `null` still resolves to the same method. `func_213386_a` is called here with five arguments. The last two are probably the only nullable reference parameters, and I would expect a single method with that arity on `MobEntity` and its subclasses. If the wraith's hierarchy or `HeartShardEntity` declares an overload that could also accept nulls in those positions, dropping the casts would cause an ambiguity error or pick a different method. I still need to check that before committing. The sound call takes eight arguments. I believe the overload that takes a position object has fewer parameters, so the explicit double coordinates should keep this one unambiguous, but I'll confirm that too.

Keeping the casts would be harmless. The point is readability: plain `null` is easier to scan in these already long argument lists. I am only removing redundant casts, not restructuring the calls or changing arguments, so the spawn reasons, coordinates, volume and pitch all stay the same. The `(MobEntity)newUndead` casts in the summoning goal are real downcasts that the following calls depend on, so they stay.

Once the casts are gone, `ILivingEntityData` is probably no longer referenced anywhere in the file, so its import should go. `CompoundNBT` and `PlayerEntity` may still be used elsewhere in the class, for example in save/load methods or in targeting logic. I need to check each one before deciding. I'll remove an import only if it is truly unused, so the file compiles without warnings from leftover imports. No other file should need to change.

The main check is that the class compiles with no ambiguity errors and that the same overloads are chosen. Behaviourally, a test or manual check should confirm three things. A dying wraith still produces a heart shard at its position with the appear sound. The summon goal still produces undead that target its current target. A successful teleport still plays the teleport sound at both the old and new positions.